The video intent session no longer lines up with the rest of the camera code. It still uses a local `Callbacks` type as an "maybe a value" holder and an unclear `o_2` future type. It also imports tracing from the old `tracing` package. Meanwhile the activity interface and the sibling sessions, savers and processors are moving to Guava's `Optional` and `ListenableFuture` and the `trace` package.

I want this session to use the same types, so its overrides match `CameraActivity2` and the project builds. The intent video capture flow should behave exactly as it does now.

Today `VideoIntentSession` keeps a `SettableFuture<Callbacks<ContentValues>>`. The background task completes it with `Callbacks.of(values)` before registering the video through `SessionMediaManager.addVideo`. The finishing path blocks on `contentValuesFuture.get()` and then branches on `isPresent()`. So `Callbacks` is only used as an optional wrapper. The overrides `saveCaptureImage` and `saveImage` return `o_2<Callbacks<Uri>>`, a name whose meaning is unclear. `saveImage` just returns null.

The sibling classes are switching to `ListenableFuture<Optional<Uri>>` and `Optional<...>`: `VideoRecordSession`, `ImageSaver2`, `ImageProcessor2` and `SessionMediaManager`. The activity interface is probably being changed the same way. If so, this class's overrides stop matching, and the old types can no longer cross the interface boundary.

I could keep `Callbacks` internally and convert at the edges. That would leave two optional types in play for no benefit. The cleaner route is to use Guava's `Optional` and `ListenableFuture` directly and point `TraceSession`/`Tracer2` at the `trace` package. `Optional.of`, `isPresent` and `get` keep the same calling shape, so the logic stays as it is.

There are two edge cases. First, Guava's `Optional.of` rejects null, so I should confirm `values` is always non-null where it is set. I also need to check whether the old `Callbacks.of` tolerated null. Second, `get()` on an absent `Optional` throws, but the finishing code already guards with `isPresent()`, so that path keeps working.

I still need to check that `CameraActivity2` declares these exact signatures, and that the `trace` package really provides both tracing classes. Nothing else in this file should need touching.

A test should cover three things. The overrides should compile against the interface. An intent video recording should complete the content-values future before finishing proceeds. The finishing path should then see `isPresent()` return true and use those values.